Resource-scale parameters across the SDK session and skin code are typed as DensityBucket, while the shared density type lives in com.rentania.utils. SessionRepository.updateResourcesScale should accept that shared density type, consistent with the other scale-taking interfaces, so callers pass one type everywhere.

SessionRepository.updateResourcesScale currently takes a DensityBucket. The same parameter appears in SnapshotStore.applyResourcesScale, in SkinCharityManager's downloadSkin and initSkin, in BeldaVexManagerImpl's initSkin, downloadSkin and initAfterLogin, and in AchievementsManager2's initAfterLogin and initSkin. All of these are moving to com.rentania.utils.ScreenDensity. If this interface keeps the old type, any implementation that forwards the scale into those skin paths would need to convert between the two types. I am retyping the parameter instead of adding an adapter or an overload, because an overload would leave two ways to say the same thing.

In this file the work is the import plus the signature. The other members, including trackEvent with ShareTarget, stay untouched. Implementations of SessionRepository and its call sites still need a look so they pass ScreenDensity. Whether DensityBucket still has any users afterward also needs checking. A test should confirm that an implementation receives the ScreenDensity it is given and forwards it unchanged.